The space conditions (weightless, weight debt and displaced) are filed under the generic FABRIC family, as the time conditions are. That leaves them sharing one family bucket with unrelated effects. Space conditions should sit in the ailment family, and time conditions in their own time family. Anything that groups or filters conditions by family would then treat each set as its own kind.

Each space condition is built with ConditionKind.builder and FABRIC as its family: WEIGHTLESS as a BOON, WEIGHT_DEBT as a BANE and DISPLACED as NEUTRAL. The time conditions (QUICKENED, LAGGED, STILLED, TIME_DEBT) use FABRIC too, and the pestilence symbionts use LIFE_AND_DEATH. So family says little about what a condition actually is. I am moving the three space kinds to Family.AILMENT. Time moves to a TIME family and symbionts to SYMBIONT in the other content files. Polarity, school, accent, icon item and stacking (REFRESH or EXTEND) stay as they are, so how these conditions apply and refresh should not change.

The Family enum probably needs to gain or keep AILMENT, TIME and SYMBIONT. I still need to check what reads family: resistances, cleansing, UI grouping or lang keys may switch on FABRIC. If nothing else uses FABRIC afterward, it may be dead. Displaced is a neutral marker that the swap reads, so I have to make sure putting it in an ailment family doesn't let ailment cures strip it mid-swap. A test should check that each of these kinds reports the new family while its polarity stays unchanged.